In the reward ad unit, the property that holds the pending ad timeouts is named as if it were a single job, but it is actually a coroutine scope that every timeout is launched into and that gets cleared all at once. The name misleads readers into thinking each call owns and cancels only its own timer, which makes the show, failure and exception paths harder to reason about. The property should have a name that says it is the shared scope for all timeouts. Runtime behaviour must stay exactly the same.

Today the class keeps a private, lazily created `CoroutineScope(Dispatchers.IO)` under the name `jobTimeOut`. `startTimeOut` launches a coroutine into it that delays for the given timeout and then switches to `Dispatchers.Main` to close the loading dialog and report failure. The show, failed-to-show and `exception()` callbacks in both the interstitial-reward and the plain reward paths call `coroutineContext.cancelChildren()` on it. The comment above the property already calls it "one scope for all timeouts", and the comment in `onAdShowedFullScreenContent` notes that cancelling stops every pending timeout, not just the current call's.

The trouble is that the name does not match. `jobTimeOut` reads like a `Job` tied to one call. At a call site such as `jobTimeOut.coroutineContext.cancelChildren()`, a reader could easily assume it cancels only the timer started by the surrounding show call. In fact it clears every child launched into the scope. Anyone changing these paths has to look back at the declaration to find out what the thing is. That is the kind of misreading that leads to wrong fixes later.

I am going to rename it to `timeOutScope`, so the type and the shared nature show at every use. The name itself suggests another route: keep one `Job` per `startTimeOut` call and cancel only that one. That would change how timeouts interact across calls, and the comments describe the shared cancellation on purpose. It also needs more thought about how each callback would get hold of its own job. That is a separate change with its own risks, and this work only brings the name in line with what the code already does. Adding more comments instead of renaming would not help, because the existing comments already say "scope" while the call sites still say "job".

The property is private, so every use is inside this class: the declaration, `startTimeOut`'s `launch`, the two `onAdShowedFullScreenContent` overrides, the two `onAdFailedToShowFullScreenContent` overrides, and the two `exception()` overrides. All of them have to switch to the new name, or the file will not compile. The `by lazy` initialisation, the IO dispatcher, the `isTimeOut` early return in `exception()`, and the order of calls inside each callback all stay as they are. Nothing outside the class should reference the property, but a quick project-wide search for the old name is worth doing, for example in reflection or test helpers, before I call it done.

Since behaviour is meant to be identical, the compiler does most of the checking. Still, a test around `startTimeOut` should pin down the timeout contract. If no ad is shown within the timeout, the timeout action runs on the main thread. Once `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` or a non-timed-out `exception()` runs, the pending timer is cancelled and the action never fires. Existing tests that cover these paths should pass unchanged.